Adding a punch through the edit screen files it under the wrong name. The date part of the file name comes out with a slash (mm/dd), which breaks the path. Other code expects exactly four digits (mmdd), so edited punches should be named accordingly.

Right now the new punch name is built by appending the `SloppySyntaxFixer` cleaning of `editDate`, then a dot, the hour and minute taken from `editTime`, then "77-", the log type and ".txt". The comment says other code reads mmdd from characters 0-3 and hh, mm from characters 5-8. That only holds if the cleaned date is four digits. The cleaned date probably keeps the slash of mm/dd. The resulting name then has a "/" in it. That turns part of the name into a directory under the user's punchLogs folder. It also shifts every character position the readers rely on.

I could change `SloppySyntaxFixer.clean` itself to drop the slash. But other callers probably depend on its current output, so that still needs a look. Stripping "/" from its result right here is narrower. Dates that are already slash-free pass through unchanged. Other separators such as "-" are not touched, so that input is worth checking. Separately, `timeStamp.yearMonthDay` is moving to yyyyMMdd, so prefilled dates carry no slashes either.

A test should add a punch for a mm/dd date and a time. It should assert that the file lands directly in the user's year folder, with a four-digit mmdd prefix, the hhmm after the dot, and then "77-" and the type.